The password bottom sheet forgets whether it is setting a photo password or the other kind when the system recreates it, for example after rotation or process death. Recreation can crash or come back in the wrong mode. The sheet should survive recreation and keep its mode.

Right now SetBrariTraPasswordFragment takes isPhotoPassword as a constructor parameter and has no no-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively through an empty constructor. That either fails outright or cannot carry the flag across. The usual fix is to put the mode in the fragment's arguments Bundle, because the framework saves and restores that. I am keeping a secondary constructor that takes the Boolean so existing call sites still compile unchanged. It writes the value into arguments, and the primary constructor becomes empty.

I am turning isPhotoPassword into a getter that reads arguments and defaults to false when arguments are missing. That way every existing use in the class keeps working. A newInstance factory would also work, but it would force changes at the callers. A test should create the sheet in each mode, recreate it, and check that photo mode is still in effect afterwards.